The routine that draws an activity's screen into a PNG under target/pictures exists twice, once in the old doctor test base and once in the old peihu test base. It should live in one place, reachable from tests in both packages, so the copies cannot drift apart.

Today OldDoctorTestBase and OldPeihuTestBase each carry an identical static picture(Activity, String). It renders the decor view into an ARGB_8888 bitmap and writes it as PNG to target/pictures/<name>.png. Both classes are package-private, and so is the method, so CareHomeOrderTest in the peihu package can only reach its own copy. I keep the doctor copy, drop the peihu one, and make OldDoctorTestBase and its picture method public. Peihu tests then call it by its fully qualified name, telnonia.com.cn.olddoctor.OldDoctorTestBase.picture.

I could instead move it into a neutral helper class. That means yet another file, though, and making two things public is the smaller step. Making the class public also exposes its package-private fields, server and store, only within the package, so nothing else leaks. Other callers of the peihu picture need a look, since they all have to switch to the qualified call. The test to pin down is that the local ranking picture still gets written under the same name.